The package recharge screen stops halfway. It shows the balance and the list of pricing packages, and tapping a package asks the server whether it can be bought. But all the user gets back is a toast with the server's message, so nobody can actually buy a package. When a package can be bought, the user should be able to pick WeChat Pay or Alipay for it and be taken into that payment app. After a successful payment the screen should refresh. There should also be a way to reach the account's recharge history from this screen.

Today `RechargeActivity` loads the account balance and the package list through its `PackageContract.Presenter`. When a row is tapped, it calls the judge-is-buy endpoint. `showPackageDetail` then hands `result.getMsg()` to `CommUtil.showToast` and stops, so the reply is never used. The screen has everything needed to start a purchase: `memberNo` and the `PackageBean` in the response, with its name, price and `getPackageNo()`. It just never does anything with it.

Ordering a package goes through the same pay endpoints that trip orders use, pay/wxGetPrepayId.do and pay/alipayGetOrderStr.do, with a packageNo added. `TripOrderPresenter` already wraps those calls. `PresenterActivity` holds a single typed presenter, and I don't want to grow `PackageContract` with pay methods it would copy. So I keep a second field, `payPresenter`, built with an anonymous `TripOrderContract.View2`. It forwards `showWxPay`, `showOrderResult`, `showNetError` and `onTokenExpired` to the activity and leaves `showTripOrders` empty. The arguments follow the pay contract: payNo, which is empty because there is no order yet; then memberNo, packageNo, type "2" for buying a package, tag "0", and an empty addrRegion. On the Alipay side, the presenter method I call is `cancelOrder`. That name is unclear for something that should return an Alipay order string. Before relying on it, I still need to check that it really posts to alipayGetOrderStr.do and answers through `showOrderResult`.

In `showPackageDetail` I only go on when `result.success()` is true and the bean is not null. Otherwise the server message is toasted, as it is now. The choice itself is a plain `AlertDialog` whose title is the package name and price, with two items. For WeChat I check the `WxPayBean` the same way. Then I create and register an `IWXAPI` with the returned appid, and stop with a toast ("没有安装微信", WeChat is not installed) if the app is missing. Otherwise I fill a `PayReq` from the bean's fields and send it.

The WeChat outcome comes back asynchronously, probably through an existing WXPay entry activity. That handling, and whether it refreshes anything, still needs a look. For Alipay I require `data.getData()` to be a `String`, because a success response with some other payload would otherwise crash on the cast. `PayTask.pay` blocks, so it runs on a new thread. The result is parsed with `PayResult`, and only status "9000" counts as success. Back on the UI thread via `runOnUiThread`, the user sees "支付成功！" (payment succeeded) or "支付失败" (payment failed). On success, `presenter.getPackageList(memberNo)` runs to reload the list.

The records entry reuses the title bar's `tv_seed` view. I make it visible, label it "充值记录" (recharge records), and have it start `ChargeRecordActivity`, the same way the invoice screen opens its record page from that slot. `ChargeRecordActivity` has to exist and be declared in the manifest. `WxPayBean` needs the getters used here, including `getPackageStr`. `PayResult` has to be reachable from this module. The class comment is updated to describe the purchase flow.

Tests should pin down four things. First, a failed judge response or a null bean gives only a toast and no dialog. Second, choosing WeChat calls the presenter with an empty payNo, the member and package numbers, "2" and "0". Third, the Alipay path ignores non-string payloads. Fourth, only status "9000" reloads the package list. The records label should open the charge record screen.